The remark dialog on the appointment screen mishandles its remark list in two ways. When the typed text contains an emoji, the "不要使用表情" warning appears, but the rejected text has already been merged into the stored remark, so fixing the text and confirming again saves the bad or repeated entries. Deleting a remark chip can also damage other entries, for example removing "a" from "ab". A rejected entry should leave the remark untouched, and deleting a chip should remove only that entry.

In the confirm handler, beizhuStr is changed in place before the check runs: the typed text from ed1 and the selected tags are joined onto it with ';', and only then is EmojiUtils.containsEmoji called. On emoji the handler shows the toast and skips addBeiZhu, but beizhuStr keeps the mutated value, so the bad text stays stored and is appended again on the next confirm. The simplest fix is to keep the value from before the append in a final local and restore it in the emoji branch. Validating a separately built candidate string would also work, but restoring fits the current flow with the smallest change. The same mutate-then-check pattern shows up in DianDanSecondActivity, YuYueHolder and YuYueYiYuYueHolder; DianDanSecondActivity gets a matching restore, while the two holders reset beizhuStr to "".

Chip deletion in addBeiZhu uses beizhuStr.replace(s+";","").replace(s,"").replace(";;",";"). That matches substrings, so deleting "a" also cuts it out of "ab". It also removes every duplicate of the entry, and it can leave a stray trailing ';'. Each chip already comes from an index into strs, the result of beizhuStr.split(";"). So I capture that index as idx and rebuild the string from strs, skipping idx and any empty pieces, with ';' only between kept parts.

Tests should cover these cases. Deleting the middle of "a;b;c" gives "a;c". Deleting "a" from "a;ab" leaves "ab". Deleting one of two identical entries keeps the other. Deleting the last entry leaves no trailing separator. A confirm rejected for emoji leaves beizhuStr equal to its previous value, and a clean confirm afterwards adds the text only once.